The account summary list repeats the same long guard everywhere it reads a value from `LoginManager.nameMap`. Each guard looks the key up twice, first to rule out null and then to rule out an empty string. This appears for EQT, EQT_R, RM_R, RM, OR_F and the generic display value. The guards are hard to read and are written inconsistently: some cast to String and some do not. I want every one of these "missing or empty" checks expressed one clear, uniform way, with the same behaviour in the adapter and in the account info screen, so the money calculations are easier to audit.

Right now the adapter's row rendering guards every numeric read from `LoginManager.nameMap` the same way. It fetches the value and checks it against null, then fetches it again and calls `equals("")`, and only then parses it with `Double.valueOf` on a String cast. This happens for the EQT code row, for EQT_R and RM_R in the risk ratio, and for EQT, RM and OR_F in the third summary branch. The fallback display value gets a similar inline `display == null || display.equals("")` test. The lookups are long because every key is often itself derived from `LoginManager.contractMonths.get(position)` cast to `ItemInfo`. The intent, "treat a missing or empty value as absent", is buried under the repetition.

There is no functional bug here. The need is readability and consistency. Android already provides `TextUtils.isEmpty`, which returns true for null or a zero-length CharSequence. That is exactly the condition each guard spells out by hand. So I import `android.text.TextUtils` and replace each double-lookup condition with a single negated `TextUtils.isEmpty` call. For the display string, the ternary becomes `TextUtils.isEmpty(display)`.

I could write a small local helper that takes a key and returns a parsed double or a default. That would shrink the code further, but it would also change the structure of each branch. Some branches only assign when the value is present and otherwise leave a prior value. The EQT row leaves `summary.eqtAmount` untouched, and the RM_R branch has its own nested ratio logic. A helper with a default would blur those differences. Swapping only the condition keeps every branch's shape and side effects exactly as they are, so the change is easy to review.

Because `nameMap.get` appears to return an untyped value, `TextUtils.isEmpty` needs an explicit `(String)` cast, since it takes a CharSequence. Some of the old checks called `equals("")` without a cast. Could the cast change behaviour? If a stored value were not a String, the old code would fail the empty test and then hit the same `(String)` cast inside `Double.valueOf` anyway. So the outcome for non-String values is the same failure, just slightly earlier. For null, empty, and ordinary numeric strings, the new condition gives the same true/false as the old one. Whitespace-only strings were not treated as empty before and are not now, so that is unchanged too.

The account info class runs the same guards for EQT, FUNDS_RISK (EQT_R and RM_R) and the EQT/RM/OR_F computation, including a second FUNDS_RISK block further down. It should get the identical treatment and the same import, so both screens read the map the same way. I still need to check whether any other screen in the order package repeats this pattern.

A test should pin down that behaviour is preserved. With a key absent, with its value set to "", and with a numeric string, each branch should yield the same numbers as before. The documented ratio example should still hold: EQT_R of 900, a profit term of 100 and RM_R of 500 store 2.0 and display 200 with "%". A missing, empty or zero RM_R should still give 0. The EQT row should leave `eqtAmount` alone when the value is empty. The display path should show blank padding for null or empty values on codes listed in `itemNames`, and a formatted price otherwise.